At startup, the application loads the log4j configuration from the classpath, but the stream it opens to read that resource is never closed. The stream should be released once the properties are loaded, whether or not loading succeeds, so the startup code does not leak a resource handle.

In StartUp, the logger setup creates a Properties object and passes StartUp.class.getResourceAsStream("/log4j.properties") straight into load. Properties.load reads the stream but does not close it. The stream is never stored anywhere, so nothing else can close it either, and the handle stays open until it is garbage-collected. I want the stream assigned to a local variable, closed in a finally block after load, so it is released even if load throws. The surrounding try and its existing handling of failures stay as they are.

If the resource is missing, getResourceAsStream returns null. In that case load fails the same way it does today, so the finally block needs a null check before calling close. Otherwise a second NullPointerException from close would replace the original failure. A test should confirm that the configuration still loads and that the stream is closed afterwards. It should also confirm that a missing resource still takes the existing fallback path.